After a consumer number is verified on the consumer-number screen, the questions screen opens without the details it needs. It gets the id under a name it does not read, and it never learns which consumer the survey is for. The questions screen should open tied to the right consumer and survey id, the same way the smart-card screen is meant to open it.

Right now, when the reply's flag is "1", the handler takes response[3] untrimmed. It passes it to Pdc_Questions under the extra "uniqueid" and sends nothing else. Pdc_Questions probably reads its survey id as "ucid", along with the consumer number, a consumer-type flag, and the cash memo and payment type extras. So the id probably arrives null and the consumer context is lost. The smart-card screen is also being wired to open Pdc_Questions from the same scverify-style reply. I want both entry points to hand over the same set of extras. This screen sends "M" with consumerNo, and the card screen sends "A" with the card number and an empty consumer number.

I trim the id because a trailing newline or space from the server would otherwise end up in the id. The reply still has to have four fields when the flag is "1". I'll update the comment, which now names ucid. A test should check that "OK#1#B01#987 " starts Pdc_Questions with ucid "987", Consumer_Number set to the entered number, consflag "M", and empty cashMemoOrinvoiceNo and payment_type.